The view binding classes look up their child views through a project-local ChildViewFinder helper. The helper is imported from several different packages (views, viewutils, viewfinder, viewutil) and its method name is not always the same. Those lookups should go through the standard AndroidX view binding lookup instead, so that every binding relies on one maintained, consistent implementation.

Today this binding's static bind path walks its four required children in order: postei_height_state, postei_name_age, postei_profilepic and postei_sendinterest. For each one it sets id first, then calls ChildViewFinder.findChildViewById on rootView. On null it breaks out of the missingId block, so id names the first child that is absent. The same pattern repeats across the other bindings, but the helper's package differs between files, and one binding calls findChildView rather than findChildViewById. That kind of drift suggests the helper exists only as a workaround. AndroidX ships ViewBindings.findChildViewById with the same shape and a generic return type. So I am switching the import and the calls to it, not consolidating the local helpers into one package.

The generic return lets the untyped assignments here compile without casts, and the files that use explicit casts keep working. Nothing else in this file's logic changes: the lookup order, the null checks and the missingId reporting stay the same. The project probably needs the viewbinding artifact on the classpath, and that is worth checking. Once nothing references the old helpers, they can probably go. A test should inflate a layout that lacks one child and assert that the exception names that id, and assert that binding succeeds when all four children are present.